The main mobile activity has no Kotlin bodies for its core entry points. Startup, new-intent handling, the cast action and the view-model accessor (the methods called `h` and `i`) are all declared as native and bound when the class loads. So the screen's startup cannot be read, stepped through or changed alongside the rest of the app.

I want that behaviour written as ordinary Kotlin in the activity:
- On create, attach the cast delegate to the lifecycle and show the Compose root.
- Route deep links from new intents.
- Start playback for a cast request.
- Return the main view model.

The other screens also need a way to reach the view model and the cast delegate.

Right now `onCreate`, `onNewIntent`, `h` and `i` on the activity are declared `external`. The companion's init block calls `DtcLoader.registerNativesForClass` to bind them before any instance exists. The Kotlin side has the injected fields, the private `viewModel` obtained via `viewModels()`, a private `MutableStateFlow` for incoming intents, and a lazily built `CastDelegate` in `presenter1000`. The screen's startup and intent routing work, but nothing in Kotlin shows how. The new root composable needs the activity, its view model and that intent flow, so I will give each method a real body.

In `onCreate` I call super first. `HiltActivityBase` injects when the context becomes available, so the fields are set by then. I then register the cast delegate as a lifecycle observer and set the Compose content to the app root with the view model and `listeningShareValue`.

I add a public lazy `castDelegate` that reads `presenter1000` rather than constructing a second `CastDelegate`. That way the observer, the cast action and any screen all share one instance, still built on first use.

`onNewIntent` calls `setIntent`, so later `getIntent` calls see the latest intent. It then pushes the intent into the flow, which the root graph follows to route the deep link.

`h` logs the action and launches a coroutine in `lifecycleScope` to fetch a token and play the media. Using `lifecycleScope` means that work stops if the activity is destroyed.

`i` simply returns `viewModel`. The names `h` and `i` are unclear, but callers may depend on them, so I keep them. Alongside them I expose the view model through a plainer accessor and a property for the root graph's screens, and make `viewModel` itself non-private.

One open question is the companion's native registration. It stays in place, but whether it still has anything to bind in this class needs a look. I also add a plain constant to the companion.

Other files change with this. The `AppPreferences` import moves to its new package. `MainViewModel` gains `applicationStateFlow`, which the root composable collects. I should confirm that the view-model type this activity imports matches the one the root composable expects.

Tests should pin down a few things:
- A new intent updates both `getIntent` and the flow's value.
- `i()` returns the same instance as the activity's view model.
- `castDelegate` yields one instance, and it is registered as a lifecycle observer after create.
- `h` starts the token fetch for the given media.